The login/register test suite only covers signing in with an existing account. Two account flows have no coverage: registering a new phone number with a texted verification code, and resetting a forgotten password with a texted code. Tests are wanted that drive RegisterActivity and ForgetPasswordActivity the way a user would. They should request the SMS code, read it as the phone's owner would, fill in the form and submit. Registration should then sign the new account in and report the login context it was opened with. A reset password should work for a later login.

LoginRegisterTest currently builds LoginActivity with Robolectric and checks that good credentials sign in and bad ones do not. It uses waitFor, MKUserCenter.isLogin, MKStorage and a collected list of LoginEvents. Nothing exercises RegisterActivity or ForgetPasswordActivity. Both depend on an SMS verification code that the test has no way to know in advance, and that is the real obstacle. The test server apparently logs each code it "sends" to standard output as "SMS to <mobile> ... verify code <six digits>". So the shared AccountTests helper can tee System.out while the send action runs, wait until that line shows up for the given mobile, and return the code. Restoring System.out in a finally block matters, so that a timeout does not leave output captured for later tests. Matching on the specific mobile keeps an earlier test's message from being picked up.

For registration, I open RegisterActivity with a loginContext extra of "/cart.html". I enter the phone, tap send_msg through smsCode, and enter a password. Before the code is typed I assert that the regist button has no click listener yet. That pins down that registration stays unavailable until a code is entered. I then type the code, click, and wait for the activity to finish. The test checks that the user is logged in, that user_name in MKStorage holds the phone number, and that loginEvents holds exactly "/cart.html". That last check confirms registration reports the same login context the login screen does. It uses a fresh number so it does not collide with the account the other tests use.

For the reset, the account has to exist first. I register 13900139002 directly through MKUserCenter.sendMsg and MKUserCenter.register, passing "1" as the sendMsg type, which I take to mean registration. I then clear the token so the reset starts signed out. Next I drive ForgetPasswordActivity: phone, send_msg through smsCode, sms_text, new_password, then commit. I wait for it to finish and assert the user is logged in.

Signing in after the reset is not enough proof, because the reset itself may sign the user in. So I clear the token again and call MKUserCenter.login with "new-pass", waiting for success. That shows the new password actually took effect on the server.